Right now the launcher accepts whatever certificate a server presents and overwrites the saved one every time it connects. Instead, the first certificate seen for a host should be remembered, and any later connection presenting a different certificate should be refused.

Today the trust check rejects an empty chain. Otherwise it takes `chain[0]`, puts it into `keyStore` under `hostName` and writes its encoded bytes to `certFile`. Nothing ever compares the new certificate with what is already on disk, so the stored file is replaced on every handshake and has no effect. I want trust on first use. If `certFile` exists, I compare its raw bytes with `certificate.getEncoded()`. On a mismatch I throw a `CertificateException` naming the host. On a match I return early, which also skips the needless rewrite.

I compare against the file rather than the `keyStore` entry, because the file outlives a single run and the in-memory store probably does not. `Files.readAllBytes` can throw `IOException`. I need to confirm the surrounding try block turns that into a certificate failure. A truncated or corrupt stored file will cause permanent rejection until it is deleted, and that is acceptable. I should also check how the store is loaded at startup elsewhere. Tests should cover three cases. First contact writes the file. The same certificate is accepted and leaves the file untouched. A different certificate throws.